In the expandable list of ASR commands, the last group shows the rounded bottom background on every one of its child rows, not just the final one. That breaks the card look. Only the very last row of the whole list should get the bottom shape.

In getChildView of AsrCmdAdapter, each child row's background is chosen by checking only whether groupPosition equals datas.size() - 1. So every child in the last group gets bg_item_bottom, and all other children get bg_item_center. When the last group has several commands, each of its rows shows the rounded bottom edge, and the list looks like a stack of separate closing pieces. getChildView already receives isLastChild, so the fix is to require both conditions: the last group and the last child.

I could compare childPosition against the group's cmds size instead, but isLastChild is the framework's own answer and avoids a second size lookup. A last group with a single child still gets the bottom shape, which is correct. Because convertView is recycled, the else branch must keep resetting to bg_item_center, and it does. I still need to check whether group header backgrounds use a similar rule. A test should expand a last group with three children and confirm that only the third row has bg_item_bottom.